While the install-first dialog checks for language pack details, its state briefly reports "content not found" even though the search is still running. Anything reading the state mid-search sees a false failure. It should read "searching" until loading ends, then show found or not found.

Today `searchRunnable` writes `state = EState.CONTENT_NOT_FOUND` before calling `LanguagePackHelper.loadDetailsLangPack`, and only after a completed load sets `CONTENT_FOUND`. That keeps the failure path simple: any exception leaves the not-found state. But it overwrites the searching state for the whole time the load runs. Other code that reads `state` during that window, probably the UI thread or the dialog's refresh logic, would see "not found" while the search is still going. The intended behaviour is that the state stays SEARCHING while loading.

I still want the same guarantee that an exception ends in not-found. So I compute the outcome in a local `result`, starting at `CONTENT_NOT_FOUND` and switching to `CONTENT_FOUND` only after the load succeeds. I assign it to `state` once, after the try/catch. Apart from a throwable that is not an `Exception` now leaving `state` unassigned instead of CONTENT_NOT_FOUND, this changes no other behaviour. The `mDialog.isShowing()` check and the posting to the UI thread stay as they are. I update the doc comment to match.

A test should check three things: the state is still SEARCHING while the load is blocked, it becomes CONTENT_FOUND on success, and it becomes CONTENT_NOT_FOUND when the load throws. It is probably worth checking whether `state` needs to be volatile for the other thread to see the final write, but that falls outside this change.